The engine wrapper returns bare numbers for its error results. It returns -2 for a null or negative argument, and it compares the native channel result against -4L. The camera source does the same with -1502 and -1504. Anyone reading or maintaining this code has to know what each number means from comments alone. Callers comparing results have nothing named to compare against. I want these error results expressed through the SDK's shared, named error codes, so the meaning is clear at each site. The values callers receive must not change.

Every argument guard in the engine wrapper returns a literal -2. That covers the null checks in startLastmileProbeTest, setupLocalVideo, setVideoEncoderConfiguration and setLocalVideoSink. It also covers the negative checks in setLocalRenderMode, setAudioProfile and enableAudioVolumeIndication, and the null-or-empty path check in setLogFile. The only thing tying these sites together is a comment saying -2 is the invalid-argument code "throughout this class". createChannel compares the native handle against -4L and returns null on a match. The VideoSource camera code has the same habit: -1502 for missing camera permission and -1504 passed to nativeOnCameraError.

The problem is not a wrong value. The meaning lives only in comments and in the reader's memory. If the native layer and the Java layer ever disagree on a code, nothing in the source ties the two together. I want each of these sites to name the error it means, using entries from the shared error-code class in com.rz.paas.utils. For the engine those are ERR_INVALID_ARGUMENT and ERR_NOT_INITIALIZED. For VideoSource they are ERR_VDM_CAMERA_NO_PERMISSION and ERR_VDM_CAPTURE_FAILED. Both files then get an import of Constant.

I could instead add private static finals at the top of each class. That keeps the numbers scattered, one copy per class, which is the very duplication I am trying to remove. A single shared class matches how callers already think about SDK error codes. It is the obvious home since the codes cross the JNI boundary. I keep the int return types rather than switching to an enum or exceptions. The public RtcEngine signatures return int, and changing them is a different, breaking task.

The main risk is a silent value change. ERR_INVALID_ARGUMENT must equal -2 and ERR_NOT_INITIALIZED must equal -4, or callers and the native-handle check behave differently. I still need to look at Constant to confirm those values, and that the VDM entries are -1502 and -1504. The createChannel comparison is between a long handle and what is probably an int constant. Widening keeps that correct as long as the value is -4. There is also a naming question: "not initialized" is the name the native -4 corresponds to. The comment calls it "no channel", and I should check that the native side really uses -4 for that case. The existing comments still cite -2 and -4. They remain accurate if the values match, so I leave them as documentation of the number.

Behaviour of the guards stays as it is. Zero still passes the interval and smooth check. Upper bounds on renderMode and mirrorMode are still left to native code. setLogFile still rejects both null and the empty string. I am only replacing what each path returns with a named equivalent. Other classes in the SDK probably carry the same literals, and they deserve a sweep afterwards. I do not need to touch them to finish this.

A test should pin the observable values. Each guarded method returns -2 for a null argument or any negative mode, profile, scenario, interval or smooth value, and for a null or empty log path. createChannel returns null when the native call yields -4. For VideoSource, starting capture without camera permission returns -1502 and does not mark capture as started. A small check that the constants hold these exact numbers would catch any future drift between the Java names and the native codes.